On the set-password screen, a failed request for a verification code, a failed password update or a failed code check can crash the app when the error carries no message. Each such failure should instead show the user some error text in the snackbar and re-enable resend.

In SetPasswordPresenter, each of the three Rx subscriptions has an error callback that calls requireMvpView().showSnackbar(it.message!!) and then enableResend(). Throwable.message is nullable, and many exceptions are created without one, such as some network or RxJava errors. When that happens the !! throws a NullPointerException inside onError. The snackbar never appears, and enableResend is never reached, so at the very least the user loses the resend control. Depending on how onError exceptions are handled, the app may also crash.

I'll keep showSnackbar's String parameter and fall back to it.toString() when the message is null. That always gives some text that names the exception class. A generic string resource would be friendlier, but it hides the cause and adds a resource. I'll apply this in all three handlers so they behave the same. A test should fail each call with an exception that has no message and check that showSnackbar gets the toString text and enableResend is still called.